The events overview callbacks don't line up with the fragment they call into. They read the fragment's delegated-property array under a name and element type that other callers no longer use. They also fetch the navigation controller through a field called `sessionTracker`, which says nothing about navigation. The events overview click listener and the other fragment callers are being brought in line with the fragment's current member names and the standard Kotlin reflection type. These callbacks should follow the same naming so the project builds consistently. Reload, refresh, binding teardown and item-click navigation must behave exactly as they do now.

Right now every branch of the callback's switch reads `EventsOverviewFragment.properties` into a local typed as an array of `gh.h_2`. The type name is unclear. Within each branch the local is assigned and never read afterwards. The two item-click branches get the navigation controller by calling `getValue()` on `this.fragment.sessionTracker` and casting to `v_2`. That field is a lazy holder for the nav controller, so the name is misleading. Elsewhere, `GpsStartCoroutine` already reads `EventsOverviewFragment.delegatedProperties`, so this file disagrees with other code about what the array is called.

The fix is to point this file at the fragment's members as the rest of the codebase now names them. The array is read from `delegatedProperties` and typed as `kotlin.reflect.KProperty[]`. The lazy nav controller is read from the field the click listener and `GpsStartCoroutine` now use. I could delete the unused locals outright, since nothing reads them. But the sibling click listener and the other fragment callers keep the same pattern with only the type and name updated, so I'll do the same to keep the files uniform and the change easy to review.

Behaviour has to stay identical. Case 0 still resets the app bar with the fragment and clears `headerState` and `listState`. Case 1 still calls `reload()` on the view model. Case 2 still sets the swipe-refresh indicator from the Boolean. In the default branch, an `Event` still tracks `event_overview_click_event` and navigates to event details. An `EventFilterPreset` still goes to the filter action with the preset. Anything else is still ignored. The `v_2` cast stays as it is; only the field it is read from is renamed.

Other places still need updating so everything compiles together. The click listener, `GpsStartCoroutine`, and the fragment's own declarations all have to agree on the renamed fields. The profile-setup and country-settings callers are being aligned in the same way. A test should check the following:
- tapping an event navigates to its details and sends the tracking event
- tapping a preset opens the filter screen
- refresh toggles the indicator
- destroying the view clears the saved header and list state